The sidebar helper that shortens long lines calls its integer parameter "seed", but the caller passes the row's score. That makes it look random or hashed. Rename it so readers see the tag digit comes from the row. Behaviour must not change.

Today ensureUnique takes the line and an int named seed. The caller passes row. Lines shorter than 16 characters come back unchanged. Longer ones are cut and end with a dark-gray hex digit made from seed & 0x0F. The comments then have to explain that "the seed" is really the row's score, from 1 to 13. That extra step exists only because the name is wrong. Calling the parameter row, matching the caller, lets the comments drop the explanation. The same naming cleanup is happening in the related files, such as getSnapshot becoming getPlayersInZone and activeMapId becoming activeMapIdSupplier.

Only the name and comments change. The length check, the masking, the suffix format and the substring bound with Math.max(0, 15 - suffix.length()) all stay as they are. The parameter is private and positional, so no callers need editing. A test should pin down that a line of 16 or more characters on row 11 ends with the dark-gray "b". It should also check that a 15-character line comes back unchanged.